When the encrypted group is unlocked and selected in the note list, turning the screen off locks it again, but on return the list still sits on the encrypted group as if it were open. Coming back to the list after the lock should select the "all notes" view, so a locked group never stays selected. The existing encrypted-group test should also cover this.

Right now the screen-off broadcast clears the unlocked state, which the test can check through isEncryptUnlocked(), but NotePaperActivity keeps currentGroupId at -2L. Nothing re-checks the selection when the activity returns, so the list goes on showing the encrypted group. The simplest fix is in the activity itself. In onResume, after calling super, if currentGroupId is -2L and the application reports it is no longer unlocked, I call selectGroup(-1L) so the list goes back to all notes. I could try to react to the broadcast directly inside the activity, but the lock can happen while the list is in the background anyway, and onResume is where the user sees the list again. One check there covers every path back. The check has to run on each resume. Nothing happens when the group is still unlocked or another group is selected.

In the test I keep the ActivityController instead of taking only get(), so I can drive the lifecycle. After the existing unlock asserts, I send ACTION_SCREEN_OFF, idle the main looper, and assert the app is locked. Then I run pause().resume() and assert currentGroupId is -1L.